The test that checks that a verified minor is blocked from the game outside the permitted evening hour gives different results depending on when it runs. If the suite happens to run during the minors' 20:00–21:00 window, the test skips its main checks: that the "退出游戏" dialog appears, that it cannot be dismissed, and that confirming it finishes the activity. It then passes without proving anything. The test should check the blocking behaviour fully on every run, at any time of day, and it must not leave changed global state behind for other tests.

Right now `minorIsSentOutOfTheGameOutsideItsHourButNotA15DigitAdult` marks today as a day off through `WorkDateUtil.addExHolidays`. It then walks a 10-year-old through real-name verification and reads `LocalTime.now()` to work out whether it is inside the play hour, where 20:00 counts only from minute 1. It asserts the presence of the exit text only in the negative case. The cancelable, click and `isFinishing` checks are all guarded by `!playHour`. So for roughly one hour a day the test turns into a near no-op. Worse, it just copies the production rule, so if that rule were wrong the test would agree with it.

The cause is that the test depends on the wall clock. The code under test probably takes its time from the default zone through `Date`/`Calendar` or `LocalTime`, and that still needs a check. Adding an injectable clock would mean changing production code just for this test. Falling back to an assumption-based skip would lose coverage in the same way the current guard does. Moving the JVM default `TimeZone` is cheaper, and it controls what both `Date` and `LocalTime.now()` see. I take the current UTC hour and pick a whole-hour offset `k` = floorMod(24 − utcHour, 24) − 12. That puts local time at noon, well outside the window whatever the hour. `k` stays within −12..11, so the ids run from "Etc/GMT+12" to "Etc/GMT-11". All of these exist, keeping in mind that Etc signs are inverted, which is why a positive `k` becomes "Etc/GMT-k". With that in place the assertions can run without conditions: `assertNotNull` on the exit text, then non-cancelable, click, and finishing.

The zone has to be set before `today` is formatted. Otherwise the holiday date could refer to a different calendar day than the one the code under test sees. Noon is far from midnight, so the date cannot roll over during the test. It also means that crossing an hour boundary mid-run is harmless, since 13:00 is outside the window too.

`TimeZone.setDefault` is global, so I save the original default in a field and restore it in `@After`, next to `server.stop()`. That keeps later tests from running in a shifted zone even when this test fails. The adult half of the test, which uses the stored 15-digit ID, stays as it is. It now simply runs at local noon as well.